The periodic release-catalog sync in the installer container still runs through a generic logic helper, and the class that holds the real sync-and-settle steps is private and unused. The container should use that class directly. When no settled catalog status arrives before the timeout, the result should say so rather than hide it.

Today requestReleaseCatalogSyncAndAwaitSettledStatus hands off to installerContainerLogic.awaitReleaseCatalogSync and promises a non-null ReleaseCatalogStatus. The ReleaseCatalogSyncAndAwaitSettledStatus class already holds the full flow. It starts a watcher for the settled status, reads the first distribution state, and only sends SyncReleaseCatalog when the artifact flow is idle. It then waits under withTimeoutOrNull and cancels the watcher in every case. Because the class is private, the container cannot create it. It also reaches into the container's releaseCatalogStore, which is private too. So I make the class internal, along with the three store properties, and the container builds it with scope = this inside its coroutineScope.

The timeout can produce null, so the container method's return type becomes ReleaseCatalogStatus?. The periodic loop that picks the next delay probably needs a look so it handles null on purpose. The busy check becomes an extension on ApplicationDistributionState: busy means the download is an ActiveDownload. The await helper is now awaitDeferredReleaseCatalogStatus. Tests should pin down three things: no sync intent while a download is active, null after the timeout, and the watcher being cancelled on both paths.